The input area's helper that prepares a paid-barrage message's text has a new name. Every caller has to switch to it, including the gift-purchase success path that posts the paid barrage. Otherwise the live room no longer builds, and paid barrages after buying a gift stop working.

On a successful purchase, BuyGiftObserver posts an IntIntLongEvent with the usable gem count, the usable virtual gem count and the asset timestamp. It then calls LiveActivity.sendPaidBarrage with the result of inputArea.buildTextBarrage(message, roomId). That helper is being renamed to filterText, alongside related renames such as buildBarrage becoming checkBarrage. The old name probably disappears, so this call site must follow. I am only swapping the method name. The arguments stay the same: the observer's message and roomData.getRoomId(). The surrounding logic also stays as it is, including the 11010 balance branch.

Other callers need the same update: BuyGiftSource2, where the text is passed into GiftManager.buyGift, and the type 1 and type 2 cases in LiveInputAreaListener. I still need to search the project for any leftover buildTextBarrage references. Since this is a rename, a test should show two things. A paid barrage sent after a successful purchase still carries the processed text for the right room. The text sent to buyGift matches what is then posted as the barrage.